Our binding classes set text through a custom project helper, `TextViewBindings.setTextIfChanged`, instead of the standard data-binding text adapter. We want every text binding to go through the stock androidx adapter, so that text setting behaves the same as in ordinary data-binding code and the project no longer depends on its own helper for this.

Right now `executeBindings` in this class pushes `thisWeekText` into `tvThisWeek` and `averageCompletionRateGet` into `tvThisWeekCompletionRate` through `app.binding.adapters.TextViewBindings.setTextIfChanged`. Each call is gated by its own dirty mask, `0xc8L` for the first and `0xc2L` for the second. The same helper appears in many other binding impls: record filter, announcement items, dashboard toolbar and breakdown, order preference layouts, image preview, credit breakdown, price amendment, and traffic info. Swapping only this file would leave the project inconsistent, so I am changing all of them together. I am replacing the import with `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` with the same view and value arguments.

The dirty-flag conditions, the visibility write to `mboundView1`, and the `executeBindingsOn(mboundView11)` flush after the view writes all stay as they are. Only the method that sets the text changes.

I think `TextViewBindingAdapter.setText` also skips the write when the text has not changed, but I still need to confirm that its comparison matches what the custom helper did. Null values need particular care, because one of these bindings passes null when there is no viewmodel.

Once nothing uses `TextViewBindings`, I need to check whether it can be deleted.

Tests should cover three things. The correct text reaches `tvThisWeek` and `tvThisWeekCompletionRate` when their flags are dirty. Rebinding with an equal value behaves sensibly. A null value is handled without crashing.